PayNow favourite payees fail to sort, probably with a crash, when a payee has no destination account details or no nickname. Separately, VPA input that already begins with "+" comes back with a second "+" in front. Sorting should tolerate missing names, and numbers already carrying "+" should stay as they are.

The comparator compareFavouritePayees calls getDestinationAccountDetails().getPayeeNickName() on both payees and then compareToIgnoreCase. A null details object, or a null nickname on the left-hand payee, throws a NullPointerException. A null nickname on the right-hand payee is not handled either. I read each nickname null-safely. When one side is null, that payee sorts after the named one, and two nulls compare equal. Putting the unnamed entries last keeps named payees in alphabetical order at the top, and the ordering stays consistent, which a sort comparator needs. Otherwise the case-insensitive comparison is unchanged.

In the VPA branch, when country search is enabled, input with a leading "+" still gets a prefix. If the length matches, the ternary adds "+". If it doesn't, "+" is added without any check. Both paths give "++…". The cleanest fix is to return input as-is when it starts with "+". Otherwise I keep the old rules: "+65" when the length matches, a bare "+" when it doesn't. The surrounding comment probably needs checking to be sure it still describes this. Tests should cover four cases: a plus-prefixed number of each length, a bare number of the matching length, and a bare number of another length. The comparator tests should sort payees with null details, null nicknames and mixed-case names.